Both the Canadian email transfer test and the US data transfer test register their own local broadcast receiver to collect the data transfer's success and failure results. The setup is identical, copied across two test classes, and each copy drags in several Android imports. I want that capture to live in one shared place in the driver-session test base, so both tests use it and any future fix happens once.

Right now CanEmailTransferTest and UsaDataTransferTest each build a mutable list of strings. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager on `app`, using an IntentFilter for DATA_TRANSFER_SUCCESS_ACTION plus DATA_TRANSFER_FAILURE_ACTION, and appends each intent's action to the list. The two blocks are the same apart from where they sit. Both classes already extend HosDriverSession, which holds helpers like the signature-pad flow and DialogFragment.click. So I'm moving this block into a helper there, in the same scope as those helpers, rather than a separate utility that each test would have to import.

The helper registers the receiver and returns the list as a read-only List<String>. Tests only read it after clicking through, so the live, growing list still works, and the receiver keeps appending after the helper returns. I'm not unregistering the receiver, which matches today's code. HosDriverSession gains the BroadcastReceiver, Context and IntentFilter imports, and I still need to check that LocalBroadcastManager is already imported there. Both tests drop their now-unused imports. Their assertions on `results` should pass unchanged, which confirms the behaviour is the same.